The change-password screen's view contract uses method names that describe a profile editor, not this screen. The old, new and confirm passwords are read through getName, getAvatar and getIntro. Success, failure, empty-field and mismatch toasts go through showOnline, showLoading, applyStatusBar and showSaved. Anyone reading the presenter or the activity has to decode which call means what. The interface, presenter and activity should use names that say what each call does, with behaviour unchanged.

Today ChangePasswordPresenter.changePassword pulls the three passwords from the view via getName, getAvatar and getIntro. It toggles the button with setOnline and reports results through showOnline on success and showLoading on failure. checkPasswordInput calls applyStatusBar for an empty field and showSaved for a mismatch. The code comments exist mostly to translate these names. The interface's own doc still talks about "edited values" and a showSaveFailed that the signatures don't match. The behaviour is fine. The problem is naming alone, and it invites mistakes such as wiring the wrong toast or the wrong field.

I'll rename in ProfileView and let the compiler drag the presenter and UpdatePasswordActivity along. The names are getOldPassword, getNewPassword and getConfirmPassword for the fields. onPasswordChanged and showUpdateFailure cover the outcomes, setUpdateEnabled covers the button, and showPasswordEmpty and showPasswordMismatch cover validation. I'll also rewrite the comments that only existed to map the old names, including the interface doc. Splitting out a separate password-specific interface might be cleaner, but it is a larger move. A plain rename keeps each method's body as it is. I'm leaving showOldPasswordError, onCancel and the progress calls alone. I'll leave the activity's setUpdateEnabled parameter named isOnline for now, even though the interface calls it enabled.

The things that must not drift are these: only the old password is trimmed, the network check comes before validation, and the button is disabled during the request and re-enabled on both outcomes. Other implementers of ProfileView, if any exist, probably need the same renames, so I'll search for them. A presenter test with a mock view should confirm each path calls the renamed method. Empty fields should reach showPasswordEmpty, a mismatch showPasswordMismatch, success onPasswordChanged and an error showUpdateFailure.